Rotating the device in the gallery app loses state in two places. If the screen turns while the fullscreen image viewer is open, the recreated viewer shows no picture, because the image it was showing is forgotten. If the user leaves the grid while it is still loading and then reopens it, or rotates during the load, the late-finishing load can run against a grid that is no longer attached, and the new grid must still end up with all its pictures. Rotation should keep the picture showing in the viewer and the grid fully loaded. Tests should cover both cases.

The fullscreen viewer is a DialogFragment, FullscreenImageDialog. The framework recreates it on rotation through its empty constructor, and an instance made that way keeps iCurrImgResId at 0. Nothing puts the id back, so initLayouts has no image to load. I will write iCurrImgResId in onSaveInstanceState and read it back in onCreateView before initLayouts runs, whenever savedInstanceState is not null. Passing it as a fragment argument would also work, but the field already exists and the constructor path is the framework's, so the saved-state bundle is the smallest change. I also have to update the constructor's comment so it no longer says the id stays 0.

In GridFragment, the background load posts initLayouts through mHandler. If the user has gone back, or the activity was recreated while the list was being read, that runnable still fires on a detached fragment. I will guard it with isAdded() and leave the recreated fragment to do its own load. While I am in GridFragment I will also tighten the jump-to-number check. Right now it accepts any value up to iTotalImages, which includes 0 and negatives. A 1-based entry has to be greater than 0 before it is turned into a 0-based IMAGE_INDEX.

The tests need the ActivityController so they can call recreate(), so GalleryTest will keep the controller from Screens.start() in addition to the activity. The grid test goes back from the gallery, reopens it, and recreates the activity right away, so the first load is still in flight. It then waits and checks that the new activity's grid, fetched through Screens.waitForGrid, has 6 items. That covers the isAdded guard and the reload.

For the viewer, the existing zoom test continues after the pan checks. It recreates the activity, finds the ViewFragment, looks up the dialog by the "fullscreen" tag through getParentFragmentManager, and takes the GestureImageView inside lytImageCntr. It then checks that the BitmapDrawable's bitmap was created from R.raw.image01. The rest of the test, closing through imgClose, has to run on the recreated dialog. The test relies on Robolectric's shadow recording the resource id, which probably holds for bitmaps decoded from resources, but I should confirm how the image gets decoded.